The ad cache and several other classes send their diagnostics through a logging entry point whose name, `Logger2`, says nothing about its role. It reads like a leftover second copy, not the shared base logger the whole app is meant to use. This makes the code harder to read and invites people to look for a "Logger1" or to add yet another logger. We want every caller, starting with the ad cache, to use one clearly named base logging facade. The messages, tags and log store targets must stay exactly as they are today.

Today the ad cache reports through `Logger2.log` at every decision point. It logs when `addItem` stores a `MediaSlot` and when the cleanup loop releases and removes an expired item. `prepareItem` logs before and after it picks a ready param or falls back to `getBestItem`. `isBlocked` logs its early returns when the config is disabled or the score is positive. `findCandidate` logs when the config is missing, when no entry is found, or when an entry is not blocked. `getCandidates` logs when muted is off or there is no current config, and the scoring helper logs the score and items before returning their sum. Every call passes `ValueStore` as the first argument, then a decoded tag and a decoded or built message. The behaviour is fine. The problem is the name of the facade.

`Logger2` is unclear as a name. Across the project the same object is the shared logging entry point. The image loader fallback passes `StringStore`, the activity tracker passes `CommonLog`, and the session manager uses a two-argument form with no store at all. A numbered name suggests a variant or a temporary copy, not the base everyone should depend on. So I am renaming the facade to `BaseLogger`. Probably its declaration in `app.logging` is renamed in the same pass, and I still need to confirm that `BaseLogger` exposes the same `log` overloads.

I choose a straight rename at every call site over leaving a `Logger2` alias or typealias pointing at the new name. An alias would keep both names alive, and the confusion this work is meant to remove would stay. Wrapping the calls in a per-class helper would also scatter the logging style, and each class already calls the facade directly. So in this file I switch the import from `app.logging.Logger2` to `app.logging.BaseLogger` and change each `Logger2.log(` to `BaseLogger.log(`. All arguments stay as they are: the same `ValueStore` target, the same `TextDecoder`/`StringDecoder` indices, and the same `StringAppender` builders with `key`, `score` and `items`.

The edge case that matters is overload resolution. This file always uses the three-argument form with a store, but the session manager uses a two-argument form. The renamed facade has to keep both signatures with the same parameter types, or some call sites will silently bind to a different overload or fail to compile. I also want the side effects in the arguments to stay the same. Some calls build strings with `StringAppender` before the call, and the cleanup path calls `item.release()` and `iterator.remove()` right after logging. The rename must not reorder those.

The rename has to reach every importer of the old name, not just this class. The image loader's `NoOpImageLoader`, the activity tracker's lifecycle callbacks and the session manager all need the same treatment, and there are probably more files. A project-wide search for `Logger2` should come back empty afterwards. I also need to check any reflection, proguard/keep rules or config that might refer to the class by its old name.

For tests, the main guard is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test on the ad cache should pin down that logging still goes to the `ValueStore` target with the same tags and messages. One case is `addItem`; others are `findCandidate` with a null config and `getCandidates` when muted is off. The return values should also stay the same: null in those branches, and an `AdTask` when `isBlocked` is true.